The home screen cannot be wired with its services. The prayer offsets, prayer schedule, prayer calculation and schedule-location services, and the two location stores they use, are still built in the secondary provider switch against older types (an offsets API, a last-location store, location preferences). The schedule and calculation services also depend on each other the wrong way round. The quote service and its database have no provider at all. These ids should resolve to the current service implementations through the main provider, so the home screen and everything that asks for them get working instances.

Today the main `when` in ServiceProvider handles ids like 5, 6, 8, 9, 10, 14, 15, 19 and up. Ids 1, 7, 11, 12, 13 and 35 are handled in the `partsGet` extension instead. There, id 1 casts its providers to `OffsetsApi` and `OffsetsDao`, and ids 12 and 13 build `LastLocationStore` and `LocationPreferences`. Id 11 hands those to `ScheduleLocationServiceImpl`. Id 7 builds a `PrayerScheduleServiceImpl` from calculation settings, offsets, the settings repository and `HijriEventCalendar`. Id 35 builds a `PrayerCalculationService` that takes the schedule service from id 7. Nothing answers ids 45, 46 or 47, yet the home scene now wants a `QuoteService`.

The root problem is that this wiring describes an older shape of the services. The offsets service now talks to `PrayerOffsetsBackend` and `PrayerOffsetDao`. Location caching lives in `LocationCacheServiceImpl` and `LocationNameCacheServiceImpl`. The dependency between schedule and calculation runs the other way now: `PrayerScheduleServiceImpl` takes a context, a hijri date calculator, the offsets service and a `PrayerCalculationService`. `PrayerCalculationServiceImpl` takes the settings service, offsets, the settings repository and a hijri date calculator. If I keep id 35 reading from id 7 while id 7 reads from id 35, resolution probably never finishes. So the old branches can't just be patched in place.

I'll build these ids directly in the main switch and delete the `partsGet` branches, so each id has exactly one definition. The id numbers stay unchanged because the component's providers are bound to them. For the hijri date calculator I'll construct `HijriDateCalculatorServiceImpl` inline in both 7 and 35 rather than add a provider. That means two separate instances, which seems fine if it only holds a context, but it's worth a glance. For quotes, 47 returns the static `QuoteRoomDatabase.getInstance`, 46 takes `quoteDao` from whatever provider 47 backs, and 45 assembles `QuoteServiceImpl` from the dao, the schedule location service and the app settings service.

Casts are the main risk. Id 11 casts to concrete classes: `CurrentLocationServiceImpl` (id 6), `LocationNameCacheServiceImpl` (13), `ReverseGeocodeServiceImpl` (14) and `LocationCacheServiceImpl` (12). Each of those ids has to keep returning exactly that class, or the cast fails at runtime. The argument order for `ScheduleLocationServiceImpl` also differs from the old branch: context, current location, name cache, reverse geocoder, then location cache. I need to check that against the constructor. The offsets service class is spelled `PrayerOffetsServiceImpl`. That spelling is unclear, but the import has to match it as it stands. Id 35 must not touch `prayerScheduleServiceProvider`, so no cycle remains.

Beyond this file, the home activity's old injection in `ActivityInjectorParts` goes away, and the new home wiring file imports `QuoteService`, `ScheduleLocationService`, `PrayerScheduleService` and related types. I should confirm the component actually exposes `quoteDaoProvider`, `quoteDatabaseProvider`, `scheduleLocationServiceProvider`, `offsetsApiProvider`, `offsetsDaoProvider` and `prayerCalculationServiceProvider`, and that they route to these ids. Leftover imports of the old types in `partsGet` probably need pruning too.

A test should resolve each of ids 1, 7, 11, 12, 13, 35, 45, 46 and 47 and assert the concrete class it returns. It should show that resolving 7 and 35 finishes without recursion. It should show that 11 constructs without a ClassCastException. It should also show that the dao from 46 belongs to the same database instance 47 returns, which holds if 47 is singleton-scoped.